Building the variables for PersonSchedulesWithPromotionQuery fails when `from` or `to` is set explicitly to null. Only a non-null value can be written today. An explicit null should be sent as JSON null, and an absent value should still be left out, because GraphQL treats those two cases differently.

In ParticipantRangeAdapter.toJson, `from` and `to` are written only when they are Optional.Present. The value then goes through AnyAdapter.present(). AnyAdapter is the non-null adapter, so the present() wrapper unwraps the Optional and hands the inner value to something that cannot take null. The field types probably allow a nullable payload inside Optional. An explicit null therefore fails at serialization, or is at least mistyped, instead of becoming JSON null.

One option is to skip writing the key when the present value is null. I reject that because it merges "explicitly null" into "absent", and GraphQL keeps those distinct. Switching to NullableAnyAdapter.present() keeps the Optional.Present guard and writes null correctly. VenueFilterInputAdapter has the same flaw, and its Int fields need the nullable Int adapter too. The `skip` branch here still needs a look for the same problem.

A test should serialize each field in three states: Absent omits the key, Present(null) writes null, and Present(value) writes the value.